View-ID lookups across the app use `R.ViewId.*`, while Android exposes view IDs as `R.id.*`. Binding classes and activities such as the four-image journey preview need to resolve their views through the standard generated resource class, so the project compiles and views bind correctly.

In the four-image preview binding, `bind` assigns `id` before each `ViewBindings.findChildViewById` call. It breaks out of the labeled `missingId` block at the first null, so the exception names that first missing image. All four lookups read `R.ViewId.imgFour...`, not the `R.id` nested class that Android generates for view IDs. The same pattern shows up in many other binding classes and in `findViewById` calls in activities like `NavigationVoiceActivity` and `WebContentActivity`. I probably need to check that no `ViewId` class is actually defined anywhere in the project, because if nothing defines it these references won't compile.

I'm not adding an alias class. I'm replacing every `R.ViewId.` with `R.id.` and keeping the field names, including the snake_case ones like `btn_auto` and `image_list`. The control flow and the lookup order stay as they are, so the error message still names the first missing view. A project-wide search should confirm no `R.ViewId` remains. For testing, inflating a layout with one image missing should throw and name that ID. A complete layout should bind all four views.